The application picker misbehaves in several ways. When Android brings it back from saved state in a new process, it can crash or show a list that searching cannot work on. Restored search text can arrive before the grid exists and crash the picker. Tapping the selected icon clears the search but scrolls before the full list is back. Fast typing can leave older search results on screen. A stale check can stay on the wrong app. A refresh can change the lists while the grid is still reading them. The picker should stay stable and correct in all of these cases.

Today the fragment decides at view setup whether to build the package list by checking only whether mApplications is null. After a state restore that list comes back, so the code just redraws the grid. But applicationsList is a static shared list, and it is gone when the process itself was recreated. The adapter's filter probably works from that full list, so the first keystroke after such a restore would hit a null. I need to rebuild whenever either list is missing. The text watcher also calls mAdapter.getFilter() without a guard. A recreated fragment restores the search text before any adapter exists, so that callback needs a null check. The refilter that matters happens once the list is shown again.

The loading path is the bigger problem. In the rebuild branch, the background code clears mApplications and replaces applicationsList, then fills both while the UI thread may still be drawing the grid from mApplications or filtering from applicationsList. I could lock around these, but the simpler fix is to build into two fresh local lists. The sorted full list gets assigned to applicationsList in one step. The filtered display copy goes to updateUiAfterLoadPackages as a parameter, and that method sets mApplications on the UI thread right before it creates the new adapter. That way the old grid keeps its old, consistent list until the swap. This changes the method's signature, so the generated subclass's UiThread override has to forward the list, and the cached branch has to pass mApplications. The sibling icon picker gets the same treatment for its updateUiAfterLoadPackage.

Filtering has two ordering problems of its own. getFilter() builds a new Filter on every call. Each keystroke then gets its own worker queue, and results from an older, slower query can publish after newer ones. If each adapter keeps a single Filter, a newer request supersedes a pending one and results arrive in order. The filter is tied to the adapter, and a reload makes a new adapter, so caching it per adapter is enough.

In onSelectedIconClicked, filter("") is asynchronous, so reading getCheckedItemPosition and scrolling right after it uses the filtered positions. I want to do the scroll inside a FilterListener, which runs once the results are published. In publishResults the check is re-applied by package name. The old checked position is never cleared, though, so when the selected app is filtered out, some unrelated item stays checked. Calling gridview.clearChoices() before the re-check fixes that.

There are edge cases to keep in mind. The selected app can be null, and the clear has to happen regardless. A refresh can drop an app that was uninstalled in the meantime, and that must only show up once the new adapter is in place. I keep the Collections.sort comparator as it is; its case-sensitive ordering is a separate issue.

The test should reproduce process death. It should let the picker load, null the static applicationsList through reflection, recreate the activity, and check that the grid comes back and search still narrows it. Then it should uninstall one test app and trigger a refresh whose background part runs while the UI part is held back. The grid should still show the old adapter and count until the handover. After that, the labels should show the remaining apps. Finally, confirming should return the chosen package.